Every Robolectric test class for the app repeats the same setup. Each one carries its own runner annotation, its own BackendServer field, and identical before/after methods that start the stub server, reset process state, and stop the server. Adding a test class means copying all of it. I want that setup defined once and shared by every app test class, so that behavior is consistent and new tests are cheap to write.

Right now EventsTest, and probably every sibling class (StartTest, MoreTest, AccountsTest, PicturesTest, MyTabTest, TimelineTest), is annotated with RunWith(AppTestRunner.class). Each keeps a private `server` field and defines the same pair of methods. `startServer` calls `new BackendServer().begin()` and then `TestSupport.freshProcess()`, and `stopServer` calls `server.stop()`. The copies are identical, so a change to startup order or teardown has to be repeated in every class.

I'll move all of this into an abstract base class in com.galneza.ty that carries the runner annotation and the before/after methods. `server` becomes protected so subclasses can keep passing it to helpers like `TestSupport.signIn(server, 1)`. JUnit inherits @RunWith and runs superclass @Before/@After methods, so behavior stays the same. I could use a JUnit rule instead, but an abstract base also carries the runner, so a rule would still leave that annotation on every class.

Each test class then extends the base and drops its own annotation, field and methods. The imports for After, Before and RunWith go away in every class. The BackendServer import stays only where other code still names the type, and I'll check each file for that. The suites should run unchanged and still get a fresh server and process per test.